The consumer that `onPublishClick` hands to the create-charger request is named `EditOfferSaveConsumer`. Its sibling `EditOfferUpdateConsumer` handles the update path and accepts the same type. The names don't tell you which one belongs to publishing a new offer, so mixing them up compiles but quietly goes to the wrong handler. The names should make that mix-up obvious.

Right now `EditOfferSaveConsumer` is a thin `Consumer` that holds an `EditChargeOfferActivity` and forwards each `ChargePoint` to one of the activity's handlers. `onPublishClick` uses it when `publish` is true, with `createCharger`. Otherwise it uses `EditOfferUpdateConsumer` with `updateCharger`. Both take a `ChargePoint`, so the compiler can't catch a swap. "Save" also fits the update path, which is exactly why the name misleads. I'll rename the class to `EditOfferPublishConsumer` so it lines up with `onPublishClick` and the `publish` flag. Changing the type signatures so the compiler catches a swap would be a bigger change than the rename needs.

The rename touches the private constructor, the `create` factory, the call site in `onPublishClick`, and the Javadoc in `EditOfferUpdateConsumer` that mentions its counterpart. Nothing about behaviour changes. The same naming cleanup fits the checkbox listeners (iPhone/Android) and a couple of other consumers, so I'm doing those in the same pass. A test should check that a create request sends its result to the publish handler and an update request sends its result to the update handler.